While the next page of deals is loading, the deal list shows a loading row with a spinner at its bottom. That row behaves like a deal: it can take the list's selection when the window is not in touch mode, and a tap on it should open nothing, yet nothing stops it doing so. Tapping or selecting the loading row must never open a deal screen. The tests should also stop forcing touch mode to hide the problem, so they cover devices that are not in touch mode, such as ones driven by a keyboard.

Right now `start()` in the deal list test forces touch mode through the instrumentation before it builds `MainActivity`. The comment there says why: Robolectric's window is not in touch mode, and without that call the list would select its footer. So the test suite works around a real behaviour instead of checking it. The footer is the spinner's parent, and the list probably treats it as an ordinary selectable, clickable item. A tap on it then probably reaches the list's item-click path with a position past the last deal, where the code tries to open a deal.

The fix I prefer is in the list setup: the footer should not be a selectable, clickable item at all, probably by registering it as not selectable when it is added. I could instead guard the click handler against out-of-range positions, but that still lets the footer take focus and selection when not in touch mode. Making the row inert handles touch and key input together. Once the footer is fixed, I drop the `setInTouchMode` call and its import, so the tests run in Robolectric's default mode. I still need to look at whether any other test relied on touch mode being set.

In the paging test, at the moment the spinner is visible on row 29, I dispatch an `ACTION_DOWN` and an `ACTION_UP` at the vertical centre of the footer. Then I idle the main looper for 200 ms, because the list delivers the click after a delay, and assert that `getNextStartedActivity()` is null. After that, the existing wait for 32 deals and a hidden spinner should still pass. This shows that the tap neither opened a deal nor disturbed loading.